The installed-apps result report queues its tracker event differently from the rest of the analytics code. The event should be built and queued the explicit way the base class supports, without changing what is reported. That keeps providers consistent and easier to maintain.

Right now the provider sends the raw params to MyTracker. It then calls queueYTrackerEvent with the category "app", the name "installed_app" and a lambda that fills in the JSON. Inside that lambda, action and element are set to empty strings, and values takes its own lambda that puts an "app_installed" JSONArray into the values object. I want the event built first with createYTrackerEvent("app", "installed_app") and configured in an also block, then passed to queueYTrackerEvent as an object. values will get a ready-made JSONObject holding the array. This is probably how the base class expects events to be built now, and I'd rather match that than keep a second style for this one call.

JSONObject likely needs an import next to JSONArray. I still need to confirm that values(json, JSONObject) produces the same payload as the lambda form, whether it merges or replaces. An empty app list must still send the key as an empty array. A test should check the queued event's category, name, empty action and element, and an app_installed array that matches the input, including the empty case. It should also check that MyTracker still receives the unchanged params.